Account search always uses the same matching mode, whatever the caller asks for. Callers that pass a match mode of "PREFIX" expect keywords to match only at the start of names, but they get the broader default match. Honour the requested mode so prefix lookups return tighter results.

Right now the search method splits the keyword on single spaces, which keeps empty tokens, and calls the account manager's find with parentId, the keywords, then the literals 1 and 2, followed by status, types, offset and limit. The matchMode value the method receives has no effect on that call. The fourth argument is probably the match strategy, with 2 as the general match and 1 as prefix. I should confirm those numeric meanings in the account manager before relying on them.

The smallest fix is to pass 1 when matchMode equals "PREFIX" and keep 2 in every other case. I write the comparison as "PREFIX".equals(matchMode) so that a null matchMode falls back to the default without throwing. The match is exact and case-sensitive, so "prefix" in lower case still gets the default. The first literal, 1, stays unchanged. Tests should check three things: "PREFIX" reaches find as 1, and both null and other values still reach it as 2.